The album privacy screen, like the other private-area screens, reaches the hidden vault and the permission helper through scattered, inconsistent classes. Each screen points somewhere different, so the screens don't build cleanly or agree on what the vault holds. This screen should use the same single vault entry point and permission helper as the rest of the app. "Add" and "move out" must keep working as they do now.

Right now AlbumPrivacyActivity takes PermissionUtil from d5 and the vault from i5.SelectionManager. Other screens use manager.SelectionManager, selection.SelectionManager or helper.PermissionUtil for the same jobs, so there is no one source for what is private. I'm pointing this screen at privacy.PrivacyManager and permission.PermissionUtil, matching TrashActivity, MoveToPrivacyAlbumActivity, the video players and ActivitySubtitleBrowser. I'm not adding yet another local shim.

Two calls are affected. The move-out action calls moveToAlbum(imageList, "") and, on success, shows the moved_out_single or moved_out_plural toast, then clears the selection and reloads. The toast count is still read before clearSelection. The Add menu's emptiness check becomes getEntries(true), which scans MediaLoader groups and keeps videos because withVideos is true. So a vault holding only videos still opens AddSelectPrivacyActivity, and an empty one still shows empty_tip. The comment there still mentions getImages(true) and should probably be updated.

The new class currently exposes only getInstance and getEntries. This screen and the others also call moveToAlbum, addAlbum, update, setVideo and getTrashItems on it, so I need to check that those exist before this builds. Tests should cover:
- Add with an empty vault shows empty_tip.
- Add with only videos in the vault opens the picker.
- A successful move-out of one item and of several picks the right string with the right count.